The list adapters for dances convert values to strings that are already strings. They call toString() on the music, resname and poster path getters, and they write out the full package path for GlobalState. This clutter makes the row-binding code harder to read. The adapters should read cleanly and behave exactly as they do now.

In DanceAdapter.getView, the title comes from dance.getMusic().toString(), falling back to getResname().toString() when music equals "". The poster path also goes through toString() before it reaches imageLoader.a. The Dance getters already return String, so each toString() gives back the same object and adds only noise. getCount also writes GlobalState.loadedCount through the fully qualified name when a plain import would do. I'll import GlobalState and drop the toString() calls. A non-null value is treated the same whether or not toString() is called on it; null is not, since calling toString() on null fails while a null resname or poster path would now be passed on. The comment about getMusic needing to be non-null still holds.

SearchAdapter and DanceDurationAdapter have the same redundant calls, plus CharSequence casts in SearchAdapter, so I'll clean them up in the same pass. Tests only need to confirm the bound title and poster path are unchanged: music when it is non-empty, resname when it is empty. They should also check that getCount still sets loadedCount.